Themed buttons lose their theme-driven corner radius and single-text-color setting as soon as they are constructed, so they show the default look. When the shared button settings give the radius as a percentage of height, the radius is also worked out wrongly. Buttons should keep the corner style and text-color behaviour their theme defines.

The super constructor of ThemedButton calls onThemeChanged, which fills in cornerPercent, cornerRadius and forceOneTextColor. Java runs subclass field initializers only after the super constructor returns. So the explicit values of -1, 0F and false overwrite whatever the theme just set. Dropping the initializers keeps those values, and the fields still get the language defaults when no theme applies. That means cornerPercent may now read 0 instead of -1 when unset, so I am updating the doc comment to say 0 or -1 both mean no percentage radius. I still need to check that onLayout and any other reader of cornerPercent treat 0 that way, not only -1.

There is a second bug in the fallback where neither per-button radius is given. The code checks button.getCornerRadiusInPercent() but then multiplies by this.cornerPercent, which still holds -1 or an old value. I will store the shared percentage in this.cornerPercent first, then test and use that field. A test should build a button whose theme sets a shared percentage and check that the radius is that percentage of the measured height. It should also check that forceOneTextColor set by the theme survives construction.